When the games service call throws a SecurityException, the task fails with an ApiException built from the bare number 4 and a name looked up in a games-specific status name table. This hides the meaning of the code and duplicates the shared status-code definitions. The failure should use the standard "sign-in required" status from the common API, so callers and logs see a consistent, named code.

Inside TaskHelper, the call to service.transactAndRead(6001, parcel) catches SecurityException and sets an ApiException on the task source. That exception wraps a Status with the magic number 4 and a message from StatusCodeNames.getStatusCodeString(4). The number is meant to be the sign-in-required code, but nothing in the code says so. The name lookup also goes through a games-local table instead of the common one. I want to use CommonStatusCodes.SIGN_IN_REQUIRED for both the code and the string lookup, which makes the intent explicit and drops the StatusCodeNames dependency here. The numeric value should stay the same, but the message text now comes from CommonStatusCodes, so I still need to check that its string matches what StatusCodeNames produced. GamesApiClient is also moving to the app.games.client package, so the import changes with it. Other files that import it, or that still use StatusCodeNames, probably need the same update.

A test should cause a SecurityException during the transact call. It should then check that the task fails with an ApiException whose status code is SIGN_IN_REQUIRED.